The home screen's click listeners still read a state constant from HomeFragment under an old name. The fragment's members are being renamed to clearer names, so the SOS click handler needs to follow that renaming and keep compiling, with its behaviour unchanged.

Right now HomeSosClickListener.onClick, in both of its action branches, starts by reading HomeFragment.DEFAULT_STATE into a local `state`. Case 0 schedules message 23 on the MainFragment it finds through RootFragment. Case 1 builds the SOS confirmation dialog. HomeFragment is being cleaned up to use clearer names: the explore listener moves to INITIAL_STATE, and the countdown timer now uses onResumeFromBackground and getHandler. Once the constant is renamed, this listener will fail to compile unless it uses the new name too.

The fix is to point both branches at HomeFragment.INITIAL_STATE and change nothing else. The local `state` looks unused in the visible part of each branch, so deleting the read would be tempting. I'm keeping the edit a plain rename to keep it mechanical and match the explore listener.

I still need to search the project for any other reference to DEFAULT_STATE. A test should confirm that SOS case 0 still schedules message 23 and that case 1 still shows the dialog.